The branch of DispatchTask that handles a method call with map arguments uses classes and methods with unclear names. Nobody can tell at a glance that it builds storage options and opens a storage instance. This makes the code hard to follow and review. It should read clearly and behave exactly as before.

Right now, when the call arguments are a Map, the code takes that map or falls back to an empty HashMap. It wraps it in q2.f_2, passes it with the payload cast to q2.g_2 into the static q2.g_2.a to get a q2.e_2, and calls j on that with a q2.MethodRunner holding the task, the request and the settings. The names say nothing. From the flow, f_2 is an options holder, g_2 is the plugin, a picks the storage for those options, and j opens it and reports back through the runner. I want to give these their real meanings: StorageOptions, SecureStoragePlugin with storageFor, SecureStorage with open, all in a readable package, while keeping the MethodRunner name.

This is a rename only, so the order of steps, the cast of payload and the early return stay the same. The non-Map branch still reports an IllegalArgumentException. The classes themselves, and every other place that refers to the q2 names, have to move too, or the build breaks. I still need to look for such places, including reflective or string-based lookups. A test should check two things. A map-argument call still opens storage and replies through the runner. Non-map arguments still produce "Method call arguments must be a Map".